The home and product tests keep their own private copies of helpers for the home grid, opening a product, opening the spec dialog, picking choices, reading view text and waiting for the next screen. Other test classes keep near-identical copies, and they drift apart. I want one shared set of these helpers used by every test class, so a fix in one place covers all of them. Each test should say which job it checks. The product test should wait for the order screen itself, not for whatever screen starts first. Test behaviour must not change.

HomeProductTest defines static helpers of its own. grid finds rv_commodity, waits for more than one item and lays it out at 1080 by 1920. openProduct clicks the grid's second child and waits for a product title. openSpec taps btn_lease and waits for the spec dialog. pick clicks radio choices by their label. There are two text overloads, one for a View and one for an Activity, and waitNext waits for any started intent and then hands off to next. IdentityTest and RentOrderBillTest have their own versions of several of these: a mine-fragment lookup, a follow that keeps the controller, and a view(Object) that unwraps an activity into its decor view. Nothing is wrong with any single copy. The problem is that there are three versions of the same thing with slightly different waiting rules.

AppHarness is where these helpers belong, because every test class already extends it. The harness now splits next into open, which returns the ActivityController, and next, which calls open and returns the activity. It also gains follow, which waits until the last started intent is the requested class, and started. It imports RecyclerView, RadioGroup, TextView, ProductActivity and ShadowDialog, so grid, openProduct, openSpec, pick and text can probably live there as well. I still need to check that every signature HomeProductTest relies on keeps working once the local copies are gone. That includes grid(main), openProduct(main), openSpec(product), and text for an activity, a view and a dialog.

The spec dialog assertions currently pass d.getWindow().getDecorView() into text. If the shared text accepts a dialog directly, the way RentOrderBillTest's view(Object) already unwraps activities, then text(d, R.id.tv_month) reads better and matches the other call sites. The lookup would still read the same tv_month, tv_sum and tv_insurance views.

I am replacing waitNext with follow(product, OrderActivity.class).get() on purpose. waitNext waited only until some intent was started, then asserted its class. If lease started some other screen first, such as a login prompt or a certification step, the check could fail depending on timing. follow waits until the last started intent's component is OrderActivity, which is the thing I actually expect once the login has gone through. Dropping waitNext also removes one more copy of the waiting logic.

unverifiedCustomerGetsCertificationDialog is about certification, not the home or product pages. It logs in as 13800000003, opens the spec, and expects the "certificate" fragment and the AuthActivity jump. It fits with the identity tests, next to the other certification steps, so I am taking it out of this class. I need to make sure it ends up in that suite, not lost. That is also why the imports for AuthActivity, ShadowDialog and Activity go away here, while row stays local because only this class reads spec rows as "label:choice,choice".

Each remaining test gets a short comment naming the job it covers. Jobs 10 and 11 are the banner grid, a single banner that does not turn, and the product details plus the rent flow through login to the order. That keeps the mapping from requirement to test readable. Finally, the tests should pin the same behaviour as before. That means the same row strings, the rents ¥109.0/月, ¥654.00 and ¥15.0, the 请先登录 toast, and the order screen showing 颜色：冰川蓝 and ￥109.00/月. The only difference should be that the wait for the order screen no longer depends on timing.